LogoutFragment extends Hilt_LogoutFragment, but its @AndroidEntryPoint annotation does not say which Android class that generated base should extend. Like the other screens now being converted, it needs to build and receive its injected fields through the explicit entry-point form, as a dialog.

LogoutFragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_LogoutFragment(R.layout.fragment_logout). In the long form, where the class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Without it, the processor probably cannot decide what Hilt_LogoutFragment should extend, and the build likely fails. The other fragments and activities in the project are moving to the same explicit style, naming Fragment or FragmentActivity. So the fix is to name the base class here too, not to rely on a bytecode transform.

I choose DialogFragment over Fragment because the class works with Window and LayoutInflater, which suggests it shows itself as a dialog. DialogFragment also has a constructor that takes a layout id, so passing R.layout.fragment_logout should still work. That needs the DialogFragment import.

The viewModels delegate and the @Inject fields stay as they are, and the generated base should handle injection on attach. Whatever opens the logout screen probably needs a check that it treats the fragment as a dialog.

A test should check three things: the project compiles, the injected fields are set once the fragment attaches, and it still shows as a dialog.